The state event and metadata accessors go by different names in different classes. Some use getType/getPayload, some getEventType/getEventData, and others getData. The page node's two index fields are named opaquely, as getFieldF and getFieldH. This makes the code hard to read and to keep consistent. The goal is one naming scheme for the code, the payload value, and the page node's start and end indexes, with no change in behaviour.

In ModelElement, applyMetadata reads the integer type from metadata and casts the payload three ways. Type 1 is an Argument. Type 2 is a NewsColumnHolder, turned into a new Argument from its extra and url. Type 4 is a NamedValue whose inner value is used only if non-null. getFlags and getSubtype return a PageNode field when definition has class type 4001, and -1 otherwise. The logic is fine. The problem is that the event/metadata object is read through getType/getPayload here, getEventType/getEventData elsewhere, and getData in ComponentModel. The node fields are named getFieldF and getFieldH, which say nothing. I'm settling on getCode and getValue for the event object because they cover every call site. I'm also renaming the node fields to getStartIndex (used by getSubtype) and getEndIndex (used by getFlags), so the mapping from F and H must be kept exactly as it is.

This is a pure rename. No condition, constant, or -1 fallback changes, and the cast targets stay the same. Every caller has to move together: WebPageSource, NewsListModel, WebViewUrlList, ChannelSelector, ComponentModel, and probably others. A test should check that each metadata type still sets the same extra and that getFlags and getSubtype return the same values as before for class 4001 nodes and for null or other nodes.